The font and settings code carries noise that makes it harder to read: casts that add nothing, an import kept only for such a cast, and names that no longer match what they hold or do. I want this tidied, with behaviour left exactly as it is.

In the preferences activity, the font preference builds its default font with `new Font(font.getName(), font.getSize(), (Typeface) null)`. The `Typeface` import exists only for that cast. A cast on a bare null is normally there to pick between overloaded constructors. I expect the cast to be redundant now, but I need to check that `Font` has only one three-argument constructor that a plain null can match. Otherwise dropping the cast will not compile. The same pattern is in the helper's `fontFromSetting`, so both call sites change together, and the now-unused import goes with it.

Nearby there is more of the same noise. The `(CharSequence)` cast on the file name in `openBase` and the `(float)` cast on the font size appear to be redundant too. `dictionaryFont` is renamed `settingsFont`, since it comes from any setting. `getFileManager` becomes `getResultHandler`, matching what it returns. `rootPathChecked` becomes `createIfMissing`, matching what the branch does. Callers of the renamed getter need a look. No behaviour should change, so the existing tests are what I rely on. They should still show that the default font keeps its name and size with a null typeface, and that an unknown font falls back to the settings font.